In landscape, the captcha dialog computes the WebView width by dividing by heightPercent. If heightPercent is 0, the width comes out nonsensical and the captcha can't be shown. Today the only guard is a doc comment saying heightPercent must be non-zero in landscape. A heightPercent of 0 should work in landscape: the WebView should size its width to its content.

In the landscape branch, both updateLayoutParams and the later layout-setup method set the WebView height to computedWidth. They then set the width to computedWidth divided by heightPercent / 100f. This is float division, so 0 doesn't throw. It gives infinity, or NaN if computedWidth is also 0. The cast to int then yields Integer.MAX_VALUE or 0, neither of which is a usable width. The updateLayoutParams doc comment only warns callers off 0. I'd rather the code handle 0 than rely on a comment.

When heightPercent is 0, I'll have both places set the width to WRAP_CONTENT and keep the existing ratio math otherwise. I'm not rejecting 0 or silently replacing it with a default percentage. Treating 0 as "no ratio given" fits how callers probably use it. The same calculation appears in two methods, so both need the branch, and I'll update the doc comment to describe the new behaviour. A test should pin down that in landscape with heightPercent 0 the width is WRAP_CONTENT, and that a non-zero value like 60 still gives the scaled width.